The red envelope info screen still sizes things through the old DisplayUtils helpers: dp2px for the avatar's 1dp border, and getScreenWidth plus setTextSizeWithLimit for the sender nickname. The rest of the app is moving to the consolidated DisplayUtils API for dp conversion, screen size and text fitting. This screen should move too, and look exactly the same. The nickname should still cap at size 18 and shrink to fit the screen width less 40dp.

Right now the activity loads the avatar, either the default_head drawable or the avatar URL, with RoundingParams. Those params set a "#fdd8b2" border colour through n, a border width of DisplayUtils.dp2px(1F) through o, and t(true). Both branches repeat that block. For the nickname in redEnvelopeFromView, it calls setTextSizeWithLimit with getScreenWidth() minus dp2px(40F) and a cap of 18. Across the codebase, call sites are swapping dp2px for dpToPxDefault, getScreenWidth() for getScreenDimension(true), and getScreenHeight() for getScreenDimension(false). So this file gets the same treatment. The text-fit helper becomes shrinkTextToFit with the same three arguments. I'm keeping the duplicated rounding blocks and the single-letter RoundingParams calls as they are. Their names are unclear, and cleaning them up is not the point of this change.

The thing to get right is equivalence. dpToPxDefault has to return the same rounded int as dp2px, because the result is still passed through .toFloat(). getScreenDimension(true) has to mean width. shrinkTextToFit has to read 18 as the same kind of maximum, in the same units, that setTextSizeWithLimit did. I should check those definitions before relying on them. I should also check whether any other callers of the old names remain, since the old helpers probably go away. A quick check should confirm that a long nickname still shrinks inside screen width less 40dp and a short one stays at 18. It should also confirm the avatar border is still 1dp at a couple of densities.